The %uuid% placeholder substitution in ChatAnnouncer prepends an empty string to a value that is already a String. This is a pointless concatenation that clutters the code. It should be tidied up without changing any announced text, and the sibling announcers should be tidied to match.

In ChatAnnouncer, each of the two player loops builds the message by chaining replace calls. Numeric values like health, max health and food level get "" + prepended to turn them into strings, which is reasonable. The %uuid% line uses the same "" + prefix, but its value already comes from getUniqueId().toString(). That makes the concatenation a no-op, probably copied from the numeric lines. I'll drop the empty-string prefix and pass the toString() result straight to replace. I could also drop toString() and keep "" +, but calling toString() explicitly is clearer.

Behaviour stays identical. The toString() call would throw before concatenation anyway if getUniqueId() returned null, so no edge case changes. BossAnnouncer and ActionAnnouncer have the same line, so I'll change them in the same way for consistency. A test only needs to confirm that %uuid% still expands to the player's UUID string in both chat branches, in both ActionAnnouncer branches and in BossAnnouncer.